Several activities load the spinner's option labels into a string array field that nothing ever reads again. The spinner adapter already takes those labels straight from the array resource. One unused private helper for a screen name is also left over. This dead state hides which arrays really matter and leaves stale comments, so it should go without changing behavior.

In SummaryActivity, onCreate fills both summaryCodes and menuOptions from resources. The spinner adapter is built with ArrayAdapter.createFromResource on R.array.summary_dropdown_options, so the labels reach the UI from the resource itself. One per-position lookup the comment warns about is summaryCodes[currentPosition]. The comment also mentions menuOptions[position], but I plan to confirm that nothing in the class still reads menuOptions before I drop the field and its getStringArray call. If some listener does read it, it probably belongs to dead logging and would need the same treatment.

The same pattern shows up in FollowTweetsActivity, CommodityActivity, HeadlineActivity, ChartActivity and HoldingGraphActivity (the static chartType there). StatementActivity has an unused getScreenName. I remove each of these rather than wiring them to some use. Each comment needs rewording so the code array is described as matching the options resource in length and order, because that constraint still holds. Behavior should not change. A check that selecting each spinner position still fetches the matching code list covers it.